RankLeftItemView and the book recommend item views build their layout params from bare numbers such as -1 and -2. A reader has to remember that these stand for match-parent and wrap-content sizing. The calls should say that sizing by name so the intent is clear, with no change to how anything lays out.

In RankLeftItemView.initViews the code builds a LinearLayout.LayoutParams with (-1, -2) for the row itself and sets it on the view. It then reuses the same layoutParams field for the title, built with (-2, -2). The numbers are the Android values for MATCH_PARENT and WRAP_CONTENT, so the behavior is right. The problem is that nothing in the call says so, and the field being reassigned makes it even easier to misread which sizing goes where. The existing comment already warns about that reuse. I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and I will not split the field, because that would change structure beyond what this cleanup needs.

The same literals show up in BookRecommendItemView, BookRecommendContentItemView and BookRecommendBannerItemView, so I am updating those in the same pass. That includes the weighted three-argument constructor and the call that pairs MATCH_PARENT with a dimension resource. Other views probably use bare literals too and still need a look. Because the constants have exactly these values, rendering stays identical and there is no new behavior for a test to pin down.